In CoreGeometry, the method that builds a geofence's geometry keeps its result in a loosely typed local and casts it to Geometry only when storing it in geometryMap. I want the local to carry the real type so the compiler checks every branch, without changing what gets stored.

Today the method declares its working variable as Object and sets it to null. It fills the variable in the Point branch and the other shape branches, then stores it with geometryMap.put(geofence, (Geometry) o). Because the local is Object, any branch could assign something that is not a Geometry, and that mistake would only surface as a ClassCastException at the put. Declaring it as Geometry moves that check to compile time and makes the cast unnecessary.

The null path must still work. Unknown types, or point lists with no usable points, leave o null, and per the comment a null geometry is still stored. Casting null was harmless, and putting a typed null behaves the same. If a branch assigns a type that is not a Geometry, this no longer compiles, so that branch needs a look. The debug log of o does not change. A test should check that a Point geofence maps to a Geometry, and that an unknown type maps to null.